The Banner class and its Builder still use the old Style type for the banner's style, in the field, the static setStyle helper, getStyle, and the builder's style setter. That type is being replaced by a renamed one across the project, so Banner must use the new type throughout. Callers and behaviour should otherwise stay as they are.

Banner keeps its style in a public field typed Style. The static setStyle(Banner, Style) assigns it, getStyle() reads it into a local before returning it, and Builder has its own Style field with a style(Style) setter. The builder's doc comment says setting a style leaves enabled unchanged. The style type is being renamed to ViewStyle elsewhere in the project, so every one of these signatures and declarations has to move to ViewStyle. I could keep Style as an alias or subclass, but that would leave two names for one concept, so I retype directly. No logic changes: the timing wrappers, the elapsed check, and the rule that style does not touch enabled all stay as they are.

Other things still need a look. Probably a build() or constructor copies the builder's style into Banner, and that has to agree on the type. Imports for ViewStyle may also be needed depending on its package. Callers that pass or receive a Style need updating as well. A test should build a Banner with a ViewStyle, check that getStyle returns the same instance, and check that enabled stays true after style(...) is called.